When this processing step fails, the screen still says "poreces završen !!" as though it succeeded. The only trace of the error is a stack trace on the console, so the user never learns it went wrong. The user should see the error clearly, and the success message must not appear after a failure.

Right now the update loop runs inside a try block. For each row of rs2 it prepares stmt9, executes the update, and never closes it. The catch only calls printStackTrace. After it, control falls through to poruka.setText("poreces završen !!"), so a failed run shows the same message as a good one. Also, one prepared statement per row stays open until garbage collection, which probably holds database resources across a long loop.

In the catch I'll make poruka red, put ex.getMessage() in it, show Fun.ErrDialog(tf, ...) so the failure can't be missed, and return so the completion text never overwrites the error. I'm choosing an early return over moving the success message into the try, because it leaves the normal path alone. I'll also close stmt9 right after executeUpdate. A test should force a failing update and check that poruka shows the red error text rather than the success message.